The desktop POS window sets up its mDNS discovery of HTTP servers directly in the composable body. It runs again on every recomposition, creating a fresh discovery instance each time on the UI thread. None of those instances are ever closed. That leaks sockets and threads, can block the UI during network lookups, and leaves stale listeners running. Discovery should start once while the window's content is shown, should not block the UI, and should shut down cleanly when that content leaves.

Inside `BrowserInit`, the servers list is already kept with `remember`. The `NsdService` wrapper is not, so each recomposition builds a new `mutableStateOf(NsdService(servers))`. Each one also calls `JmDNS.create(InetAddress.getLocalHost())` and `addServiceListener("_http._tcp.local.", ...)` synchronously. Both of those can do blocking network work on the composition thread. The resulting `JmDNS` is a local that is never closed, so every recomposition adds another live multicast browser.

I'll wrap the `NsdService` state in `remember` so the listener and the list it fills stay stable. I'll move the JmDNS lifecycle into `LaunchedEffect(Unit)`, which gives one setup per composition entry. `DisposableEffect` would look like the obvious choice, but its body runs on the UI thread, and so would creation and `close()`, which can block. A `LaunchedEffect` lets me create the instance under `withContext(Dispatchers.IO)` and then `awaitCancellation()` so the effect stays alive for as long as the composition does. Cleanup goes in a `finally` block, using `withContext(NonCancellable + Dispatchers.IO)` so that `close()` still runs after the coroutine is cancelled. I'll keep the inner catch that logs via `Napier.e`, so a failed create still reaches `awaitCancellation`. In that case `jmdns` stays null and the null-safe close does nothing.

One edge case: if the window leaves while create is still in flight on IO, cancellation is only observed afterwards. An instance that got assigned before cancellation is still closed in `finally`. A test should check that recomposition does not create a second JmDNS instance. It should also check that removing the composition calls `close()` exactly once, and that a create failure neither crashes nor leaves the servers list unusable.